The browser screen's navigation callback still comes from the old `browsercallbacks.Navigation2Action`. Its name is unclear and it sits outside the `app.browser.callbacks` package that holds the other browser callbacks. Switch the screen setup to the browser navigation action in that package, so navigation callbacks are found in one place under a readable name.

Right now `initBrowserScreen` imports `browsercallbacks.Navigation2Action` and builds the navigation action from `browserViewModel` with kind 1. The microphone action next to it already comes from `app.browser.callbacks`. The class in that package, `BrowserNavigationAction`, takes the same view model and kind. Its doc says kind 0 handles the back button, kind 1 focuses the address bar, and any other kind passes null to `setupSnackBarInfo`. That class is also getting a typed `Function0<Unit>` signature, and the browser screen composable is starting to import it. So switching this call site keeps one implementation instead of two.

I will keep kind 1 unchanged, since that is the focus-address-bar path. I am not wrapping or renaming the old class. After the switch, I still need to check whether anything else refers to `Navigation2Action` before it can be removed. A test should confirm that the action built here calls the view model's address-bar focus and not `handleBackButton`.